When someone signs in with an account that has not been activated yet, the login screen asks them to activate it. Tapping "Activate now" only closes the login screen, and no activation mail is sent. The user is stuck with no way to get a fresh link. "Activate now" should send the activation mail again for the account just tried and confirm that it was sent.

Right now the positive button of the remind-active-account dialog dismisses the dialog and calls finish(). The 10011 answer is meant to offer a resend of the activation mail, but nothing does that. By the time the dialog appears, the login method has already used its username and password locals, so the dialog has no account to send for. I store both on the activity's username and password fields just before the UserSession.login call. That way the handler can read them later without changing the signatures in the login callback chain. I keep the cancel button as it is.

The new click behaviour goes into a separate listener, LoginActivity$40, which takes the activity as its argument. That class is not written in this file, so I still need to check it. It should dismiss the dialog, ask for the activation mail to be sent again with the stored account, and show the confirmation instead of closing the screen. The login call is made whether or not cloudToken is empty, so the fields should always be set first.

A test should answer a login with 10011, tap "Activate now", and check two things: the resend request carries the username that was typed, and the activity stays open.